Special events with no event URL are saved again every time the special event list is stored, so duplicate rows build up in t_special_event. The existence check should also recognise an already-stored event whose URL is null, so it is not inserted twice.

Right now existsByUrl in SpecialEventRepository queries t_special_event with the where clause "event_url = ?" and passes event_url as the only bind argument. When event_url is null, that comparison can never be true in SQL, so the lookup reports that the row does not exist. The existing comment already admits that such entries are inserted again on every save. On top of that, a null bind argument is not accepted, so passing a null inside whereArgs is not a workable way to fix it.

My plan is to branch on null. For a null URL I use "event_url IS NULL" with whereArgs set to null. For a non-null URL I keep "event_url = ?" with the value bound as before. Building the query with string concatenation of the value would avoid the bind problem, but it gives up parameter binding, so I reject it. I also need to check that the insert path stores a null URL as NULL and not as an empty string, because IS NULL would not match "". A test should save an event with a null URL twice and assert that only one row exists. It should also confirm that non-null URLs are still matched exactly.